The detected-objects list in the remove-object screen does not build. Its adapter imports image-option classes from packages the project cannot resolve, and it refers to a "disable" overlay that the item binding does not expose under that name. The adapter should compile against the Glide API the rest of the app uses. Each detected-object thumbnail should still load at a fixed size, and removed objects should still be greyed out.

The adapter builds each row by calling GroupBinding.inflate. When it binds a row, it loads holder.bitmapShowing through the injected RequestManager and applies ImageRequestOptions().withOption(ImageOptionsHolder). Both classes come from the packages imagerequest and imageoptions, which do not resolve. The sibling image extension files have the same problem, and I am moving those onto Glide's RequestOptions, DiskCacheStrategy and related classes. Here I alias RequestOptions as ImageRequestOptions, so the call site keeps its shape.

For the option I choose DiskCacheStrategy.NONE rather than the AUTOMATIC strategy used in the URL loaders. This source is an in-memory Bitmap, so writing it to disk gains nothing, and a stale cached copy could show after the bitmap changes. The 200 x 200 override stays.

For inflation I switch to DataBindingUtil.inflate with R.layout.vsl_remove_object_item_object_detected. That ties the row explicitly to that layout, which means importing the module's R.

The generated binding names the grey overlay thirdDivider, which is unclear as a name. The row code probably refers to it as viewDisable, so a small private extension property maps viewDisable to thirdDivider and keeps the intent readable. I still need to check that every view name the view holder uses exists on GroupBinding.

A test should confirm three things: a row inflates from that layout, the overlay toggles for removed objects, and the thumbnail request bypasses the disk cache at 200 x 200.